Search screens (company, patent, trademark, risk) decide whether to rerun a search through the captcha by comparing a failed String result with the login status. A rate-limit reply should trigger that captcha retry instead, so users who search too often can verify and continue.

Today each search collector checks whether a String result equals `LoginStatusHolder.loginStatus`. On a match it calls `getList` again with the verify flag set (`needVerify = true`, `true`, or "二次验证"). Either way it then clears the adapter and zeroes the counts, except on pages other than 1 in `SearchPatentActivity`. `SearchRiskFragment` uses the same comparison to set both tab counts to "0". The signal that needs a forced captcha is the server's too-frequent error, not the login state. Comparing against the login value is probably why the captcha retry fires at the wrong time or never fires.

I'll compare against `ErrorCodes.getTooFrequentCode()` at every one of these call sites, so the screens all use one source for the code and don't each hard-code it. The clearing of the list and counts that follows stays as it is for every String result. That includes the early return on pages other than 1 in `SearchPatentActivity`. The comments around these checks still say "login status" and probably need a look. A test should check that only the too-frequent code starts the verified retry, and that any other String still empties the list without retrying.